This profile view helper still relies on pieces the project is retiring: its own AsyncTask wrapper from the base concurrency utilities, the chat module's current-user manager, and the old asynchronous bitmap-loading entry point in BitmapUtils. Once those go, the helper no longer builds. It should compile against the consolidated APIs and behave as it does today. Level and badge images should load as before, with the same stale-result handling for recycled views. The per-user cache directory path should keep the same format, including the "0" fallback when no user is signed in.

Every image load in this helper goes through BitmapUtils.loadBitmapAsync with a callback that receives the bitmap and the URL it was requested for. That covers the level bitmap, the badge bitmap, the tagged ImageView loads, the untagged icon load and loadImageUrl. The callbacks check BitmapUtils.isBitmapValid. Where the view was tagged with the URL, they also compare the returned URL against imageView.getTag() to drop stale results. They then hand the bitmap to the view through imageView.post, because the comments say the callback may arrive off the main thread. Separately, getUserCacheDir reads the current user from CurrentUserManager.getCurrentUser() and combines its id with UserSessionManager.getInstance().getUid() to build the path.

The need is that the loading entry point in BitmapUtils is being renamed to fetchBitmap. At the same time, the chat-side CurrentUserManager and the custom AsyncTask in the base concurrency package are being retired. The file imports all three, so it has to move with them or it stops compiling. I plan to keep call shapes unchanged: the same URL argument, and the same BitmapCallback or lambda with (bitmap, s). All surrounding logic stays as is, including the tag comparisons and the posting to the view. I still need to confirm that fetchBitmap delivers the same URL string it was given. The tag check depends on TextUtils.equals matching exactly, and any normalization would make every tagged load look stale.

For the current user, getUserCacheDir already calls UserSessionManager for the uid. Reading the UserModel from the same singleton through getCurrentUserModel() gives the method one source of session state, and it avoids adding a new dependency just to replace the old one. I need to check that getCurrentUserModel() returns null in the same situations the old manager did, such as logout or before a session loads. The existing ternary turns a null user into "0", and the path must not change shape for signed-out users. Otherwise cached files would land in a different directory.

For AsyncTask I am switching to android.os.AsyncTask instead of keeping a private copy. I still need to review every AsyncTask use in this file against the platform class. Its default execute runs tasks one at a time on a shared executor. If the old wrapper ran tasks in parallel or on a pool, a long task could now hold up the others, and I would need executeOnExecutor with a thread pool to keep the earlier timing. The platform class is also deprecated, so any new warnings are expected. Lifecycle behaviour also needs a look. onPostExecute running after a view is detached should behave no worse than it does now.

Other files must change alongside this one. BitmapUtils needs to expose fetchBitmap with the same callback contract, and every other caller of loadBitmapAsync and CurrentUserManager across the project has to be migrated before those can be removed. UserSessionManager must provide getCurrentUserModel() returning a UserModel with a public id field.

Tests should pin down the behaviour of getUserCacheDir. With a signed-in user, the path is separator, uid, separator, user id, separator. With no user model, the user id segment is "0". For image loading, a test should issue two loads into one tagged ImageView and complete them out of order. Only the bitmap for the latest tag should be applied, and a null or invalid bitmap should leave the view untouched.